Several parameters in the ThriftyCommunicator interface have vague or misspelled names. The first argument of postActivity and postComment is a bare "id", and trackInstall's second argument is "referred". Javadoc comments are needed just to explain what they mean. The signatures should say what each argument is on their own, so callers and implementers don't misread them.

In ThriftyCommunicator, postActivity and postComment both take a parameter called id. Only the Javadoc explains the difference: in postActivity it is the feed name, and in postComment it is the activity being commented on. trackInstall's second parameter is called referred, and a comment has to explain that it is the install referrer string. The names hide the meaning and rely on comments to fix it. I'll rename the parameters to feed, activityId and referrer, which matches how likeActivity and getActivity already name activityId. Then the explanatory comments can go.

Parameter names in a Java interface are not part of the binding contract. Implementations and callers still compile, so this changes readability only, not behaviour. Implementing classes probably use their own names, and they're worth checking for consistency. I'm tidying nearby names in CommunicationLayer and ThriftyCommunicationLayer at the same time. No test is needed beyond the build passing.